When the server answers a list request successfully but sends a null list, the order list screen returns early. The refresh spinner never stops and the list never updates, so it looks stuck. A null list should behave like an empty page.

Right now, in OrderListFragment's response callback, a zero errcode with a null `result.getData().getList()` returns before `mList.addAll` and `updateListView(true, isIsnext())`. The comment says this also skips stopping the refresh indicator. A pull-to-refresh or first load that gets a null list therefore leaves the spinner running and the adapter unchanged. onRefresh has probably already cleared mList, so the screen may even keep showing stale rows. I'll swap the early return for an empty ArrayList so the normal path runs and `isIsnext` still decides whether paging continues. That is better than adding a separate stop-refresh call in the null branch, because it keeps a single exit point. The same pattern appears in the other list fragments, so I'm fixing them all the same way.

For the edge cases, a null list should append nothing, call updateListView once, and honor isnext. A non-null list must behave exactly as before. The ArrayList import needs checking. A test should feed a success response whose list is null and assert that refreshing stops and updateListView runs with the reported isnext value.